The account-job test checks that a successful login leads to the main activity and creates one account. It never checks what the main screen actually shows. Extend it so the test also confirms the main screen comes up with its five tabs after login.

Right now the test stops at two checks. The next intent points at MainActivity, and exactly one account exists. That proves the navigation target but not that MainActivity can start with that intent or shows its tabs. A regression in the tab setup would pass unnoticed. I want the same test to go one step further, because the intent it already has is the real one produced by the login flow.

I'll build MainActivity through Robolectric with that captured intent, call setup() so it goes through creation and resume, and look up the ViewPager by R.id.viewPager. I'll assert that its adapter reports a count of 5. That needs imports for ViewPager and the app's R class. The check depends on the layout id and on the adapter already being set by the end of setup, which I should confirm in MainActivity. I'm keeping it in the existing test rather than adding a new one so it stays tied to the post-login state.